The Database interface types its transaction callbacks as functions.StateChangeListener, which does not line up with the Kotlin function types the rest of the SDK uses. Callers therefore cannot hand it ordinary Kotlin lambdas. Both transaction methods should accept a standard one-argument Kotlin function, so the internal interfaces agree with each other.

Right now Database declares transaction and transactionWithResult with a blockToRun of type StateChangeListener from a package named functions. The name is unclear. Related interfaces such as PositioningSource are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and ContinuationResumer now implements Function1. Keeping StateChangeListener here would leave Database as the one type that callers cannot feed a plain Kotlin lambda, and probably the only place still depending on that package. I could wrap or adapt instead, but changing the parameter type directly is the smallest consistent fix. It also matches what the sibling interfaces do.

I keep both signatures the same apart from that type. shouldExclude stays, the @NotNull on blockToRun stays, and so do the @Nullable Object return and the void variant. Every implementor and caller of Database probably has to be updated and still needs a look. A test should pin down that a Kotlin lambda passed to transactionWithResult runs, and that its result comes back through the Object return.